On the splash configuration tab, Discard does not fully undo pending edits. A picked logo or image survives and gets uploaded on the next save. Text typed over an empty server text stays put. If the initial load failed, Discard fails outright. Discard should drop all unsaved changes in every case.

Right now the discard button only calls setAllUiField(initialSplashInfoItem) and hides menuDiscardCOntainer. That leaves three holes. First, logoBase64 and imageBase64 keep whatever the gallery returned, and upperImage and bottomImage keep showing it, so the next save silently includes an image the user thought was discarded. Second, setAllUiField sets the text only when splashText is non-empty, so when the server text is empty, the typed text is never cleared. Third, when the server load failed, initialSplashInfoItem is probably null, and passing it through likely fails.

My fix has discard always null both base64 fields and clear both image views, then call setAllUiField only when initialSplashInfoItem exists. I also give setAllUiField an else branch that sets the text to empty. The text watcher is attached after setText, so the bar should not reappear. Tests should pin down several things: a discarded pick is not saved, so the logo URI is unchanged; empty server text clears typed text; and discard after a failed load hides the bar.